The main screen's update check does not compile: the server's build number arrives as text, but the remembered "user cancelled this build" value is stored as a number. The update dialog should appear for newer builds and stay hidden for a build the user has cancelled.

In NewMainActivity the update callback shows the dialog when the local version is below `build` and `SymbolManager.getInstance().getForceUpdate()` differs from `build`. The cancel button stores `bean.build` through `saveForceUpdate`. `build` is a String, while `getForceUpdate` returns and `saveForceUpdate` takes an Int. Kotlin rejects both the Int-to-String `!=` and passing a String where an Int is expected. I could change SymbolManager to store a String instead, but that would change the stored preference's type and affect its other callers. Converting at these two call sites is smaller.

So the check compares `getForceUpdate().toString()` with `build`, and the cancel path saves `bean.build.toInt()`. `toInt()` throws on a non-numeric build string. Whether the server always sends digits, and how the `<` against `getLocalVersion` handles the types, both still need a look. A test should cover three cases: a cancelled build suppresses its dialog, a newer build shows it again, and the stored value reads back equal to the string build.